The permission helper gates its explanatory dialogs with a bare numeric API level, 24, in several places. It is hard to tell at a glance what that number means, and it invites inconsistent or mistyped values. The checks should state the Android version they refer to by name and behave exactly as they do now.

In PermissionHelper, several request paths check android.os.Build.VERSION.SDK_INT against a literal 24 before creating and showing an explanatory dialog from DialogFactory. These include the picture authority path, the location path with its back callback, and requestCameraPermission. Below that level no dialog is created. A comment in the first function notes that currentDialog then keeps whatever it held before. The literal works, but a reader has to recall that 24 is Nougat, and lint tools usually flag magic API numbers.

I am replacing each literal with android.os.Build.VERSION_CODES.N, which is the platform constant for 24. The comparison stays >=, so the boundary is unchanged. API 24 still shows the dialog, API 23 still does not, and the currentDialog behaviour below 24 stays as it is. I keep the fully qualified names to match the existing style rather than adding imports. Any other checks elsewhere in the project that use the same literal probably deserve the same treatment, and I still need to look for them. There is no behaviour change to pin in a test beyond confirming the dialog appears at exactly 24 and not at 23.